The interstitial adapter is the odd one out among our WindMill ad adapters. It still sits on the old adapter base class, takes the old parameter type and reads the placement name and ID through the old accessors. It also hands the loaded ad over through the executor directly, while the other adapters use the common result dispatch. It should be built, configured and report its lifecycle events the same way as the splash, reward, banner and info-flow adapters. That keeps one code path for load, show, click and close handling instead of two.

Right now InterstitialAdapter extends BaseAdapter and is built from AdLoader.AdParams. It takes the user ID from getPlacementName() and builds the WMInterstitialAdRequest from placementId. In onInterstitialAdPlayStart it calls executor.bindView(interstitialAd, this) and then onAdShown(). Its other SDK callbacks go to onAdLoaded, onAdPlayEnd, onAdClicked and onAdClosed. The sibling adapters are moving to the shared WindMillLoader base with AdLoader.LoaderParams, so this one has to follow. Otherwise it keeps depending on a base class and parameter type the rest of the dispatch package is leaving.

I switch the superclass and constructor type to match. I read adPlacementName and sourceId from the new base, and in play-start I replace the executor call with dispatchResult(interstitialAd), which is how reward, splash and banner already deliver their ad objects. For the lifecycle hooks I do not invent a mapping of my own. I reuse exactly the one the splash, reward and banner adapters use. Load success goes to onAdShown2, play start to onAdLoaded, play end to onAdDismissed, click to onAdClicked2 and close to onAdRewarded. The hook names on WindMillLoader are unclear and read as if they mean something other than the event they receive. So I still need to check in the base class, and in whatever listens to it, that each hook really forwards the intended event. Keeping all adapters identical at least means any mismatch is fixed in one place.

Edge cases: dispatchResult needs to do whatever executor.bindView used to do for interstitials, probably binding the ad to the holder, and that needs a look. selectBestAd and setLoadedAd stay in their current callbacks. A test should drive the WMInterstitialAdListener callbacks in order and assert that the outward load, show, click, play-end and close events arrive once each, in that order, with the dispatched ad being interstitialAd.